The onboarding screens a new rider meets have no test coverage in the products test suite. Nothing today checks that a voucher code typed on the voucher entry screen is the one actually used for redeeming, or that the final "done" step of onboarding shows the right text and closes onboarding when tapped. These are the first things a new rider touches, and a regression in either would leave them stuck or redeem the wrong code without anyone noticing. Tests should exercise these screens through their real views, as a rider would use them.

The existing tests in ProductsTest drive the products view model directly, for example calling updateProductRenewal and checking errorMessage. Nothing reaches the onboarding flow. A new rider lands in OnboardingActivity after picking a system and syncing. I want the tests to go through that same path: pickSystem("testby"), sync through app.synchroniser, then follow(launch()) and cast the result to OnboardingActivity. Once that activity is up, I add the screen under test, VoucherCodeInputFragment or OnboardingFragment, over android.R.id.content with commitNow, so its view exists at once. I prefer this to building the fragments on their own because the fragments probably depend on the activity's onboardingViewModel.

For the voucher screen I don't want to depend on particular view ids, so I walk the view tree recursively and pick the first EditText and the first LoadingImageButton. The fragment I just added is the last one in the fragment manager, so I search its requireView(). That way the search can't land on a view from whatever screen the activity was already showing. Redeeming is likely asynchronous, so I read onboardingViewModel.redeemCode through await rather than reading it straight after the click. Then I check that the code is "SOMMER2026" and that productId resolves to ProductId("day-pass"). That product mapping comes from the testby fixture data and still needs checking against it.

For the done step, findViewById on the activity is enough, because confirmButton and onboardingDoneText are known ids. The text should equal the take_me_to_the_map string resource. Clicking the button should leave the activity finishing. These need imports for Button, EditText, TextView, Fragment, the two onboarding fragments, OnboardingActivity and LoadingImageButton. No production code changes. If a fragment's layout holds more than one EditText, the tree walk would need narrowing.